Several names in MainViewModel do not match what they hold or do. The property called apiClient holds a DeviceIdProvider. LoadAccessKeyCoroutine actually loads the hardware id. ObserveSettingsJob only watches the accent color. This misleads anyone reading the code. Names should describe what things are, and nothing should change in behavior.

MainViewModel exposes a DeviceIdProvider under the name apiClient. Its init block launches four coroutines. The first, LoadAccessKeyCoroutine, calls getOrCreateId and writes hwid into uiState, even though its name suggests it loads the access key. The last, ObserveSettingsJob, collects accentColorFlow, so its scope is narrower than the name says. The mismatch is confusing, especially since the ping coroutines use ApiClient, a different type, under the names waiter and contextHolder. I'm renaming the property to deviceIdProvider and the classes to LoadHwidCoroutine and ObserveAccentColorJob. This is a pure rename: each launch keeps its position and arguments, and the order of first updates stays unconstrained, as the existing comment says.

Every reference has to follow. That includes the moved class files, the SettingsUiState doc comment that mentions LoadAccessKeyCoroutine, and any other reader of viewModel.apiClient, which I'll search the project for. Other mismatched names nearby, such as ClearStateJob and SaveTimestampJob, can be renamed at the same time. No new test is needed. Compiling proves every code reference was updated, though not the one in the SettingsUiState doc comment, and existing behavior, with hwid landing in uiState, should stay the same.